PlaybackStarter in the player UI no longer compiles against the current PlayerActivity. Its calls for the playback-allowed check and the amplitude parameters no longer match what the activity exposes, and it imports a startCasting it should not need. Bring it back into line so that manual casting from the player starts again.

Today PlaybackStarter reads `activity.isPlaybackAllowed` as a property and `activity.amplitudeParamsInterface` as a field. Both no longer match PlayerActivity. The activity now offers `isPlaybackAllowed()` and `getAmplitudeParams()` as functions, the same access that MediaUrlCollector also moves to when it passes `activity.getAmplitudeParams()` into the load call in place of `activity.amplitudeParamsInterface`. The explicit `playback.startCasting` import is also stale. I drop it and let the call resolve to whatever `startCasting` is in scope, probably an extension on BaseCastPlayer or one in the same package. I still need to confirm which one it picks up.

I am only changing how these values are fetched, not what happens next. The resolution order for the asset stays the same: `resolveAsset(info)`, then `episode`, then `info.asset`. The start point stays `PlayerStartingPoint.MANUAL`. The comment warns that startCasting takes positional arguments. If the resolved startCasting differs in parameter order or types from the old one, values could silently land in the wrong slots, so I have to compare signatures. A test should check that a manual cast passes the allowed flag, the amplitude params, the start time and the asset data into their correct positions.